The subscription dialog's link taps call a method named for one specific effect, a bounce, rather than for what it does, which is give click feedback. The name should describe the purpose so the feedback can change later without misleading callers.

In SubscriptionClickListener, both the branch that opens a link from activity5 and the default branch that opens the terms-of-service URL first call playBounceAnimation(view) on the SubscriptionDialog. Only then do they build and fire the VIEW intent inside a try. The call site ties every caller to "bounce", even though what the listener actually needs is "the tap gets visible feedback". That naming problem is the whole motivation. I'm renaming the dialog method to animateClick instead of adding a wrapper, because a wrapper would leave two names for one behaviour.

The ordering stays the same: the animation still runs before the intent, so a failed open still gives feedback. The comment there still says "bounce", which may be worth rewording. The method's declaration in SubscriptionDialog, and any other callers (probably other listener cases in this switch or elsewhere), need updating in the same step so the build holds. There is no behavioural change to test. Compiling and a quick check that taps still animate is enough.